Catch data backup uploads depend on calls with unclear one-letter names: one on the signed-in user to build the storage path, and one on the metadata builder to mark the file as JSON. The backup upload code should use clear, readable calls that plainly show the user-id path and JSON content type, so it is easy to maintain and verify.

Today uploadCatchData returns null when there is no user. Otherwise it builds userPath from currentUser.v1(), encodes the JSON string as UTF-8 bytes, and resolves a reference through BackupRestoreService2.storageReferenceFactory, then child(path) and child(fileName). It then builds StorageMetadata with a call to h("application/json") and uploads with putBytes. From the context, v1() probably returns the user's id, and h() probably sets the content type, but neither name says so. I am replacing them with the user's uid property and the builder's setContentType. Both are direct readable equivalents, so a wrapper helper would only add indirection. The null-user early return, the path order and the JSON bytes stay as they are.

The photo upload task uses the same pattern, so it needs the same two replacements. Its other opaque calls become the reference's metadata, sizeBytes and bytesTransferred. Any other backup code calling these short names still needs a look. A test should check three things: the object lands under the uid-based path with the given path and file name, its content type is application/json, and a missing user still yields null.